The full-screen homework image test only confirms that the image URL was requested from the server. It never checks that the picture actually reaches the zoom view, so a screen that fetches the file but shows nothing would still pass. The test should prove that the loaded image appears in the view, and it should still check the request and the title.

Right now imageIsLoadedFromTheServerFullScreen opens ImageZoomActivityInHomeWork with IMAGE and waits until requested(...) sees the homework image path. That only covers the network side. What the user actually sees is the ImageView with id iv_zoom, and nothing inspects it. I want the wait to end only once that view holds a BitmapDrawable whose bitmap has the expected width of 64, which is probably the width of the fixture served for IMAGE. Then the assertion ties the displayed result to the test image and not to some placeholder or error drawable.

The difficulty is that Picasso posts its results to the main thread with a short delay. Under Robolectric the main looper runs on a paused clock, so polling the view would never see the bitmap arrive. Inside the waitFor condition I therefore advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a 100 ms step, before checking the drawable. This steps the fake clock the way real time would, and I avoid sleeping or changing the loader setup. Because the bitmap can only show up after the fetch, the request check becomes a plain assertTrue after the wait. The title assertion stays as it is. This needs imports for Looper, Duration, ImageView and BitmapDrawable.